The post card binding's executeBindings caches the masked dirty flags in a local named `j`. The name is unclear and reads badly next to the comments explaining the mask. I want the checks to state the mask directly, matching the cleanup in the sibling post bindings, with binding behaviour unchanged.

In PostCardBindingImpl.executeBindings, `j` holds `dirtyFlags & 3`, and two blocks test it against zero. The first reads Item.post and works out the values. The second sets the thumbnail through ImageLoader.loadImage and the title and excerpt through TextViewBindingAdapter.setText. The local adds nothing except an opaque name, and the comment above it already explains that 3 is 1|2. I'm replacing both uses with the inline expression `(dirtyFlags & 3) != 0`. I'm not renaming the local, because the other bindings are dropping the same `j` pattern and should stay consistent.

dirtyFlags is a local that isn't reassigned between the two checks, so both tests give the same result as before. The container click listener and TitleStyle.apply block sits between them under its own condition and is unaffected. No test should need to change. Existing binding tests, if there are any, should still show that setting the item rebinds the image, title and excerpt.